Pulling up at the bottom of the waterfall list never fetches the next page. It only re-notifies the adapter, so users see no new items. Pull-down refresh and the retry button should also start a fresh load through one consistent path, so paging behaves predictably.

In ViewPagerRefreshListener, onPullUpToRefresh only calls fragment.notifyAdapterChanged(), and its comment says outright that no page is requested. The adapter redraws the same data and the list never grows. Pull-down calls startGetData(), while the retry click calls retryFirstPage(). Two entry points do roughly the same job, and the scroll listener re-enables auto-load but also just notifies the adapter. I want pull-up to call scheduleLoad(), a fragment method that requests the next page unless one is already loading. The scroll listener's auto-load path should use it too, so both triggers share one guard against overlapping requests.

For pull-down and retry I want a single reloadData() that starts over from the first page. The existing 3000 ms postDelayed fallback stays, so the indicator still ends if onRefreshComplete never fires. A test should pin down that pull-up while a load is in flight starts no second request, that pull-up otherwise fetches the next page, and that pull-down and retry both restart from page one.